Calling refresh on DefaultEnumHelp briefly clears the enum map, so concurrent lookups fail with NullPointerException. If the reload fails, the map stays empty. A refresh should swap in the new items all at once and keep the old items when loading fails.

Today refresh sets enumContainer to null and then calls load. Every lookup dereferences the field, so any reader that runs between those two steps gets a NullPointerException. If load throws, the container stays null for good. The fix is to drop the nulling and let load replace the field in one assignment. I still need to check that load assigns enumContainer only after the loader has returned the complete map. I also make the field volatile so other threads see the new map as soon as it is written. I considered locking lookups against refresh, but that would serialize every reader just to cover a rare reload.

This only helps if loaders report failure instead of returning an empty map. DBEnumLoader, XmlEnumLoader and JavaEnumLoader therefore have to throw IllegalStateException rather than printing the stack trace. The test should load enums from a database, point the loader at a table that does not exist, and expect refresh to throw IllegalStateException. It should then check that getByTypeIndex still returns the item loaded earlier.